The job tests run Room's main-thread callbacks synchronously and claim every thread is the main thread. That hides ordering problems a real phone would show. The alarm save flow also now asks for confirmation in a dialog, and the alarm test neither answers it nor checks that the on-screen list updates. The tests should behave like an idle phone and cover the confirmed save.

PairedWatch's TaskExecutor delegate runs disk IO inline, but it also runs postToMainThread inline and answers isMainThread with true unconditionally. So LiveData values from the DAOs reach observers immediately, on whatever thread asked. Helpers like storedAlarms in AlarmActivityTest and storedWaterReminder in AlertsActivityTest rely on that. They attach observeForever and then read the last row straight away. I want main-thread work to go through a Handler on the main looper, and isMainThread to compare Looper.myLooper with the main looper. That keeps disk IO inline, so queries still finish at once, but results are delivered the way they would be on a device. I prefer this to keeping the immediate delegate and adding special cases in the tests, because the immediate delegate is exactly what hides ordering bugs.

Once delivery is posted, every helper that observes and then reads must idle the main looper first. Otherwise rows is empty and rows.get(rows.size() - 1) fails. The insert helper should idle too, so that any posted invalidation settles before the activity is exercised. AlertsActivityTest needs the same idle in its reader. Other tests that use PairedWatch probably need a look as well. In the save test, clicking save_alarm now brings up an AlertDialog, so the test has to press its positive button. After that it should assert that alarm_rv's adapter holds one item, as well as checking the stored hour.